The Ramazan calendar screen configures its RecyclerView with a local layout manager named `deliveryLayoutManager`. That name has nothing to do with this screen and misleads anyone reading the setup code. The variable should get a name that fits its role, with no change in behaviour.

In the setup code, `mRecyclerView` is found by `R.id.recycler_ramazan`. It then gets a `LinearLayoutManager` built from `this`, set to vertical orientation. The local holding that manager is called `deliveryLayoutManager`. The name is probably left over from a delivery-related screen. It suggests a link to deliveries that this calendar does not have. I want to rename it to the plainer `layoutManager`, which says exactly what it holds.

The variable is local to this block and is used only in the orientation call and the `setLayoutManager` call. So renaming those three spots is the whole change, and nothing elsewhere in the file or project depends on it. The orientation stays vertical, and the lines after it, such as `tvHeading`, `mCalculatePrayerTime` and `timeEditPref`, are untouched. No new test is needed. It is enough that the code compiles and the calendar list still scrolls vertically as before.